Callers need a way to open a screen that, when it is already running, brings that instance to the front and closes the screens stacked above it. Today the launch helpers in Internals always start a new copy, so users pile up duplicate screens and have to back out through them.

Right now `launchActivity` hands off to `internalStartActivity` with animation on, and nothing lets the caller ask for clear-top behaviour. I'll add an overload that accepts a `needClearTop` boolean. It builds the intent with `createIntent`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, which matters for launches from an application or service context. It adds `FLAG_ACTIVITY_CLEAR_TOP` only when the flag is set. A null context returns early, as the other helpers presumably do. The new parameter comes after the vararg, so Kotlin callers must name it. On the JVM the signature would probably clash with or confuse the existing overload, so I give it a distinct `@JvmName`, launchActivityClearTop, for Java callers.

I'm not routing through `internalStartActivity`. Its internals, including the animation handling, still need a look, and adding a flag there would touch every caller. A test should check that the flags are present in each case and that a null context does nothing.